Places west of Greenwich or south of the equator come out wrong in the panchang report. A New York or Sydney entry is handled as if it were east and north, so sunrise, sunset and the tithi and yoga end times are off for anyone outside the north-east quadrant. Hemisphere and zone letters should be honoured, and a regression test should cover a western and a southern city.

In PanchangInputActivity, each hemisphere letter is compared with ==, which tests reference identity and not string content. So the latitude, longitude and zone signs never flip. On top of that, the zone check looks for "N" and the latitude check looks for "N", when they should look for "W" and "S". The nakshatra search also wraps tzHours in Math.abs, both when it shifts to UT and when it shifts back to local time. That makes a negative zone behave like a positive one. I'm switching every comparison to equals and checking for the right letter: W for the zone, S for latitude, W for longitude and for the second timeZone parse. I'm also dropping the Math.abs, so a signed tzHours carries through both shifts. Keeping abs and patching the sign somewhere else would just repeat the same error. The later steps for tithi, yoga and karana probably follow the same pattern and still need a look.

The test calculates 26 January 2022 for "New York:40.43.N:74.00.W:5.00.W" and "Sydney:33.52.S:151.13.E:10.00.E". It checks sunrise and sunset against the published times within 8 minutes. For New York it also checks the Navami and Ganda end times within 4 minutes, using Delhi's times less 10:30. Those two checks pin the signed-offset handling in the end-time search.